Many fragments cast the results of findViewById to Button, TextView or CheckBox only to call setVisibility or setOnClickListener. Those methods already exist on View, so the casts are redundant, lint flags them, and they force unnecessary widget imports. The cleanup should change no behaviour.

In YearsFragment.onActivityCreated I cast the activity's btn_stat to Button only to call setVisibility(View.GONE). The same pattern appears in the other list and summary fragments, in ResultsFragment, and in AddCatchFragment for its spinner, checkbox and upload views. setVisibility and setOnClickListener are both defined on View, so the cast adds nothing. The lookup result is a plain View, so I can call these methods on it directly and drop the android.widget.Button import where nothing else uses it. I am choosing this over making the lookups generic or caching the view in a field. This keeps the edit mechanical, and each call site keeps its current behaviour.

One edge case: a cast throws if the id points at something that is not a Button, and without the cast it no longer throws. Runtime behaviour otherwise stays identical. I still need to check each file for remaining Button uses before dropping the import. ResultDetailFragment also has a redundant RecordData cast on getDetailList() entries, which I can remove in the same pass. There is nothing new for a test to cover beyond confirming that the fragments still hide btn_stat.